Each component implementation has its own private Parent wrapper that forwards dozens of getters to the activity-level component. Most of these forwarders are identical from file to file: activity holder, analytics tracker, context, error handler, navigator, Retrofit and Instagram services, schedulers and so on. Every time a common activity-level binding is added or changed, every copy has to be edited by hand, and the copies drift apart. The common forwarding should be written once and shared. Each component should keep only the getters that are specific to it or that it calls by a different name, and behaviour must stay the same.

Right now Parent in VipComponent is a plain nested class. It holds a ScopedActivity.ActivityComponent in a private final field and declares one package-private method per binding the component needs. Each method returns the matching parent getter. Most of them pass straight through under the same name: getActivityEventBus, getActivityHolder, getAnalyticsTracker, getContext, getErrorHandler, getMainScheduler, getNavigator, getRetrofitService, getScreenFactory, getSharedCore, getSharedUser, getTransitionState and the rest. The restore-account, albums and map components carry almost the same list. That duplication is the whole problem. No forwarder is wrong, but a shared binding lives in many places.

I want one generic base, ActivityComponentParent, parameterised on the parent component type. It stores the parent and provides the shared pass-through getters. Each Parent then extends it with its own component type and calls super(parent) in its constructor. What stays in VipComponent's Parent are the component-specific pass-throughs (getApiService, getLogger, getNetworkMonitor, getPrimaryObservable, getSecondaryObservable, provideSeenCounter and others) and the renamed ones. getEventBus returns parent.getSessionComponent(), getRunningFlag returns parent.getActiveFlag(), and getVisibleFlag returns parent.getDisabledFlag(). Those have to stay local because the name this file uses differs from the parent's.

I keep the Parent wrapper rather than deleting it and calling the parent component directly. The class comment says Parent exists to map local names onto parent getters, and the renamed getters prove that mapping is needed. Removing the wrapper would mean rewriting every call site in this file. An interface with default methods would also remove the copies, but an interface cannot hold the parent reference, so each Parent would still need its own field plus an abstract accessor. A base class lets call sites stay untouched and puts the shared list in one place.

The edge cases are in the details. First, the base is generic, yet it also has to serve GalleryComponent for albums, so its type parameter must be bounded by something that declares all the shared getters. I still need to check that both ScopedActivity.ActivityComponent and GalleryComponent satisfy that bound. Second, the subclasses reach parent directly, so the field must be protected. The base sits in pl.fenvitix.whitelabel.activity, and the enclosing component classes call the inherited getters from outside Parent's body, so those methods probably need to be public rather than package-private. Third, some names were not uniform. Here provideRealm returned parent.getRealmConfig() and there was a provideMessagesIconViewModel, while the albums file used getRealmConfig and getMessagesIconViewModel. Any call site in VipComponent that used provideRealm or provideMessagesIconViewModel must switch to whatever names the base exposes. Otherwise the file will not compile. It is unclear why getGlideRequests is typed as Headers, and I will keep whatever type the base declares consistent with that.

The same reshaping applies to the restore-account, albums and map components and to the others with a Parent wrapper. Where a file's local name for a shared binding differs from the parent's, I either rename the local use to the parent's name or keep a local forwarder. In the restore-account component, getAuthHeaders becomes getZodiacMap on both sides. The base needs to cover the union of getters the files actually use. It must not declare any getter that some parent type lacks.

A test should pin down that, for each component, every getter still reached through Parent returns exactly the object from the intended parent getter. This matters most for the remapped ones, such as getEventBus returning the session component and getVisibleFlag returning the disabled flag. The check can use a stub parent that returns distinct instances per getter. Beyond that, a clean build of all the components confirms that no call site still refers to a removed local name.